KeyboardLayout declares the empty-slot sentinel from SlotMarkers with its concrete sentinel type, so the keyboard code depends on how that marker is typed. The keyboard should rely only on the marker's identity and keep building and behaving as it does now if that type changes.

In two places, the key composable that sets up the shared interaction source and the block that builds one focus requester per key, the code reads composer.rememberedValue(), puts SlotMarkers.EMPTY into a local typed as EmptySlot, and checks remembered == empty to decide whether to create the value fresh. That check is reference equality against an Object. Nothing in this code needs EmptySlot itself, yet naming the type ties the file to how SlotMarkers declares EMPTY. That declaration is probably being loosened or the type reworked elsewhere, and then these locals would no longer compile.

I will type both locals as Object. That is the narrowest change: the == comparison, the cast to SuspendEmitter on the result of the whole conditional, and the rowsChanged || remembered == empty condition all stay as they are. I should still look for other places in the project that assign SlotMarkers.EMPTY to an EmptySlot local. A test should pin down two things: the interaction source is created once and reused on recomposition, and the focus requesters are rebuilt when rows change but not otherwise.